Every Robolectric test that drives a screen with spinners has to remember to add the DeviceSpinner shadow to its own @Config. Any test that forgets gets Robolectric's stock spinner, and a listener that resets its own spinner can then recurse without end. The device-like spinner should apply to every test by default, with no per-class setup.

Today EnrolmentListsTest, like EnrolChildTest, VerifyGirlTest and the other screen tests, carries @Config(shadows = DeviceSpinner.class). The GKP tests list DeviceSpinner next to ShadowLocationServices. DeviceSpinner's own doc tells people to opt in this way. That is the weak point: the fix for spinner recursion depends on each author remembering the annotation. I would rather register the shadow once in src/test/resources/robolectric.properties, which Robolectric reads for every test class. A shared base class or a custom runner could do the same job, but the properties file needs no new type and no change to the test classes beyond deleting the annotations.

Here I drop @Config and its import, and the now-unused DeviceSpinner import. The properties file and DeviceSpinner's doc comment have to change too. The GKP tests keep their @Config, because ShadowLocationServices and instrumentedPackages still belong to those classes alone. I still need to check how Robolectric merges class-level shadows with the global list, so that those classes keep DeviceSpinner. A spinner test with no annotation of its own should confirm the global shadow is active. The existing screen tests should pass unchanged.